The battery report screen's code has small bits of redundant code. There is a temporary variable that is created only to be returned. There are needless parentheses around a parsed value. These make the code noisier to read and maintain. The wish is to tidy them up with no change in behaviour, as part of a wider cleanup of the app.

Right now `newInstance()` in BatteryReportFragment builds a `BatteryReportFragment`, stores it in a local `Fragment` variable, and returns that variable. In the parsing loop, the battery level is read with `Integer.valueOf(...)` inside an extra pair of parentheses that serve no purpose. The same pattern appears elsewhere in the app: CelciusFahrenheit stores results in a `temp` local before returning them, and MainFragment copies strings into locals just to pass them to `setText`. So I'm treating this as one cleanup across those files.

For this file, I'll return the new instance directly and drop the redundant parentheses. Neither edit changes semantics. The return type stays `Fragment`. The unboxing of the parsed level into `int` is the same, and the surrounding try block still skips blank or truncated lines, so the lists stay parallel. No dedicated test is needed. The existing behaviour of the report screen, such as parsing the "_"-separated temperature, level and voltage lines, should simply keep working.